The scan-to-pay screen has three problems. It can crash when the camera permission request is interrupted and comes back with no result. While an alias-only QR code is being validated, the camera preview keeps scanning. When alias validation fails after a scan, the preview does not go back to scanning cleanly. A successful alias lookup can also fill in the transaction from a stale parse result. The fix should treat an interrupted permission request as not granted and hold scanning during alias validation. Scanning should resume on failure, and the confirmation should use the right scan data.

In onRequestPermissionsResult for request code 400, the code reads grantResults[0] without any check, and the comment there admits the array can be empty if the request is interrupted. An empty array would throw. The simplest correct behaviour is to treat an empty array as a denial. I require a non-zero length before comparing to PERMISSION_GRANTED, which means the existing branch that shows the permission instruction handles it.

When a scanned code carries only an alias ID and no merchant account, the flow shows the progress dialog and calls validateAlias(data, true), then returns. Nothing stops the preview from decoding more frames meanwhile, so further results could start overlapping validations. The file already has a previewPaused flag. I set it to true just before the alias call. It then has to be cleared on every path that stays on this screen after a scan: the null-response branch for fromScan and onFailure when fromScan is set. I leave it paused on the success path and on the alias-not-found path, since both launch confirmation. The non-scan paths never set the flag, so they don't touch it. I should check that the frame handler actually honours previewPaused.

On success the code builds the transaction from currentParseResult. That field may not match what was stored when the scan was parsed, especially if it changes while the request is pending. I switch to SessionStore.getInstance().getParseResult(), which is probably where the parse result is saved before validation. That assumption is worth confirming.

Tests should cover an empty grantResults array producing no crash and a denied state. They should also check that previewPaused is true during alias validation, false after a failure or null response from a scan, and that confirmation uses the stored parse result.